The gallery tests check too little in two places. The thumbnail test only asserts that some drawable ends up in the ImageView. So it would still pass if our Glide configuration stopped applying and images fell back to Glide's default lower-quality decoding.

The save-to-storage permission test only covers the first request. It does not cover what happens after the user has denied WRITE_EXTERNAL_STORAGE once. In that case the app should first show a rationale dialog with the file-save explanation, and request the permission again only when the user accepts.

Both behaviours should be pinned down by tests so regressions get caught.

Today the thumbnail test idles the main looper until loading finishes. It then checks that the tag is cleared and that thumbnail.getDrawable() is not null. That proves Glide delivered something, but not that our GlideConfiguration module is in effect. Glide decodes a JPEG as RGB_565 by default, while our configuration asks for ARGB_8888. So the stronger check is to cast the drawable to BitmapDrawable and assert that the bitmap's config is ARGB_8888. If the module were not registered, the config would probably come back as RGB_565 and the test would fail. A short comment should say why that value is expected. The assertNotNull import then goes away.

The permission test currently ends after checking that the last requested permission has request code 2 and asks for WRITE_EXTERNAL_STORAGE. I want to extend it to the path where the user has already denied once. Robolectric's package manager shadow has setShouldShowRequestPermissionRationale, and I can set it to true for WRITE_EXTERNAL_STORAGE. Then I trigger the same context-menu action again with pickFromContextMenu(0, 0) and grab the dialog through ShadowDialog.getLatestDialog().

I chose that over ShadowAlertDialog because I want the real support AlertDialog instance. That gives me getButton(BUTTON_POSITIVE) and lets me read android.R.id.message directly. The message text should equal the file_save_permission_request string.

The key point to pin down is ordering: no request may be issued before the user answers the rationale. I can check this by asserting that getLastRequestedPermission() is still the same object as the earlier request, using assertSame. After clicking the positive button and idling the looper, the last request should be a new object (assertNotSame) that still carries request code 2.

The test changes need imports for Bitmap, BitmapDrawable, the support AlertDialog, TextView, ShadowDialog, assertSame and assertNotSame. This test file is the only thing I expect to touch. If the activity does not already build the rationale with the support AlertDialog, the cast will fail, and that production code will need a look.